The export/share task shows its error and "no data" toasts with a bare 0 for the duration. That hides intent and can silently drift from what the framework defines. These toasts should state their duration through the named Android constant for short display, matching how other dialogs in the app are being cleaned up.

In ExportTask's onPostExecute, three Toast.makeText calls pass a literal 0 as the duration. One is the nodata_share message, and two are error_share messages: one in the catch path and one in the default branch that uses activity2. Android treats 0 as the short duration, so the behaviour is right, but a reader has to know that mapping. The same literal-duration pattern appears across other dialogs and listeners, where 0 and 1 passed to the FragmentHelpers toast helpers are being replaced with the short and long constants. This file should be made consistent with them.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is now while making it readable. Toast is already used here, so no new import should be needed. I won't touch the surrounding control flow, the logging or enableControls. There is no behavioural change to test beyond confirming the task still compiles and the toasts still show briefly.